The callbacks in FastAppPwaClientDelegate's PwaCallbacks take parameters named `s` and `i`. These names say nothing. A reader of the init and install handlers cannot tell that `i` is the result code compared against 1001 and 2001, or that `s` is the manifest URL. onInstallResult already calls its string parameter manifestUrl, so the naming is also inconsistent across the four callbacks. Please give every callback parameter a descriptive name, used the same way in all four callbacks, so the logging and result-mapping code reads clearly. Behavior must stay exactly the same: the same log messages, the same code checks, the same promise results.

The anonymous PwaCallbacks implementation has four overrides. onCancelNotification and onNotifyResult only log the integer. onInitResult logs it, takes clientPromise under a lock on the delegate, and completes it with the delegate when the value is 1001 and with null otherwise. onInstallResult looks up the promise in manifestPromises by its manifestUrl argument, returns early if there is none, and completes it with 1 for 2001 and 0 for anything else. In every callback the integer is a result code and the string is a manifest URL. That is clear from onInstallResult's existing parameter name and its map lookup. Yet all four signatures use `i`, and two also use `s`, so the 1001 and 2001 comparisons read as checks on an unnamed value.

My plan is a pure rename: `i` becomes resultCode everywhere, and `s` becomes manifestUrl in onCancelNotification and onNotifyResult, matching onInstallResult. I am renaming the parameters rather than adding named constants for 1001 and 2001. The comments already explain those codes, and introducing constants would widen a cleanup into new API surface. Java overrides match on types, not parameter names, so the IFastAppPwaClient interface and its other implementors need no change. Every use inside the bodies has to be updated, including the log concatenations and both equality checks. Otherwise the code will not compile. The log text before the concatenated value stays as it is, so log output does not change.

No behavior changes, so there is nothing new to test. Any existing tests covering the delegate should still pass and should keep pinning the same results. A 1001 init code should complete with the delegate and another code with null. A 2001 install code should complete with 1, another code with 0, and a missing entry should drop the result.